Chat code can fetch a shared file from the file content manager only by message ID plus file index, or by web file ID. Callers that have only the session and message of a chat message cannot get its file directly. Provide a lookup by session and message ID that returns the file, or nothing when there is no file or no native handle.

MMFileContentMgr wraps a native handle. Each public method returns a neutral value when mNativeHandle is 0, and otherwise calls a private native ...Impl method. Methods that yield a file turn the returned long into a ZoomFile, or into null when the long is 0, as getFileWithWebFileID does. The lookups that exist need either a file index or a web file ID. A caller holding a message that carries a single file has to make up an index, and it is unclear whether that is valid. So I am adding getFileWithMessageID(sessionId, messageId), backed by a new native getFileWithMessageIDImpl, and marking it @Nullable. It follows the same guard and the same handle-to-ZoomFile conversion as the others, so callers treat it the same way.

I could reuse the index variant with index 0, but that builds in a guess about the core's indexing. A direct native lookup is clearer. I am also adding a class comment that states the convention shared by every method. The native side needs a matching JNI symbol, which I still need to check. A test should confirm that a zero handle and a zero native result each give null.